When people are added from the add-people screen, the analytics event reports the wrong number of selected people. It counts every entry the adapter has tracked, including people who were checked and then unchecked. The logged count should reflect only the people actually selected when Add is tapped, so the metrics are accurate.

When the Add menu item is tapped, the code pulls the adapter's selection map, a LongSparseArray<Boolean>, and passes map.size() to Analytics2.logAddPeople along with the total number of people. The map appears to keep an entry per toggled id, with a Boolean value, so a person who is checked and then unchecked probably stays in the map with false. Its size is therefore an upper bound on the selection, not the selection itself. The fix is to walk the map with valueAt and count only entries that are Boolean.TRUE. Using Boolean.TRUE.equals also treats a null value as unselected, with no unboxing crash.

I'm leaving the map itself untouched and still emitting it through selectionSubject. Its consumers probably already filter on the value, and pruning false entries in the adapter is a wider change than this needs. A test should toggle one person on and off, select two others, and check that logAddPeople gets 2 and not 3.